The RelationshipWidget checks for numeric primary-key types by comparing BasicTypeEnum numbers against the bare literals 11 and 2, which carry no meaning for readers. Those checks should state plainly that they mean the number and currency types, so the logic is self-explanatory and harder to get wrong.

RelationshipWidget has two places that read the primary key node's basic type. One is the parse path, where a locale-formatted numeric key is turned into plain form for lookup. The other is the display path, which formats the key back into the user's locale with the node's precision. Both test type.num == 11 || type.num == 2, and only the comment "numeric primary key types" hints at the meaning. I'll compare against the named BasicTypeEnum constants NUMBER and CURRENCY, the same way EntryNodeWidget, ItemMultiEditGrid and the other widgets are being changed, where 2 pairs with CURRENCY and 11 with NUMBER.

The constants have to be compile-time int values equal to 11 and 2, since the other files use them as switch case labels. That means behaviour stays the same. I considered a helper such as isNumeric(), but plain named comparisons keep this consistent with the rest of the cleanup. A test should confirm that number and currency keys still get locale parsing and formatting, and that other key types such as string keep their raw value.